The news list screen talks to its image loader and its pull-to-refresh list through opaque short names: `c_2.e(...).a(...).a(...)` for the banner image, `j()` to end a refresh, and `a`/`b` for the refresh callbacks. These names are unreadable. They probably no longer match the image-loading and pull-to-refresh libraries the project builds against, so this screen may not compile.

The screen should behave exactly as it does now:
- The banner image loads.
- The spinner stops on every response.
- Pull-up loads the next page.
- Pull-down reloads from page one.

The code that does this should read as ordinary calls to those libraries.

Right now the banner item loads its picture with `c_2.e(context).a(imgUrl).a(imageView)`. By its shape, this is an image-loader chain: get a request manager for the context, load the URL, put it into the view. I'll express it with Glide's public names, `Glide.with(context).load(imgUrl).into(imageView)`. The same chain is being converted elsewhere in the project with the `com.bumptech.glide` imports.

The refresh response handler calls `pullToRefreshListView.j()` in both `onHttpSuccess` and `onHttpFailure`. The comment there says this ends the refresh gesture on every response, so it maps to `onRefreshComplete()`. The null check stays, and both paths keep calling it.

The listener's two overrides are where I must be careful. The method `a` carries the "加载下一页" comment and increments `pageNum`, so it becomes `onPullUpToRefresh`. The method `b` resets `pageNum` to 1 and reloads the banner and page 1, so it becomes `onPullDownToRefresh`. Swapping them would silently invert paging, which is why I go by the bodies and comments rather than letter order.

Because these are `@Override` methods on `OnRefreshListener2`, the library's real method names are required. Keeping the short names with a shim or adapter isn't an option: it would only hide the mismatch. I'll leave the paging logic itself untouched, including when `pageNum` is incremented.

Other screens in the project need the same treatment, and any remaining imports from the `c.b.a` package still need a look. A test should pin down three things:
- A pull-up raises `pageNum` and a pull-down resets it to 1.
- `onRefreshComplete` runs after both success and failure responses.
- The banner image is requested with the item's URL.